The coroutine classes that sync the current track in the music list call Kotlin runtime helpers through packages with unclear short names (if_, jg, ng, pg, vg, wf) and one-letter methods such as k and j0. Result handling goes through app.sleep.util.ResultUtils. A reader can't tell what these calls do, and the IDE can't link them to the standard library docs. The code should call the standard Kotlin and kotlinx classes directly, under their real names. Behaviour must stay exactly the same.

In CurrentTrackSync, invokeSuspend first calls ResultUtils.throwOnFailure on the resumed value. It then walks AlarmHelper.audioList with a running index, and a negative index goes to CollectionsKt.j0() followed by throw null. For each AudioInfo, checked is set to whether its audioName equals the current track's. The RecyclerView is null-checked with Intrinsics.k(recyclerView, "recyclerView"), and notifyItemChanged fires only for rows whose checked flag actually changed. The behaviour is sound. The problem is that every runtime call hides behind an unclear name. From the call sites these look like kotlin.ResultKt.throwOnFailure, CollectionsKt.throwIndexOverflow, Intrinsics.checkNotNullExpressionValue, and the Unit, Continuation, SuspendLambda and Function2 types.

I'll point the imports at kotlin.*, kotlin.coroutines.* and kotlin.jvm.* and use the descriptive method names. Adding a local helper with a better name would only add another layer. I still need to confirm that ResultUtils.throwOnFailure only rethrows the failure held in a Result and does nothing else, so that the swap is exact. The throw null after throwIndexOverflow stays, because the compiler can't see that the call always throws. The message passed to checkNotNullExpressionValue stays "recyclerView", so any null-check failure text is unchanged.

The same rewrite goes into the sibling coroutine classes: HideTimerCoroutine, TimerDisplayCoroutine, ShowTipsCoroutine and TrackInfoUpdater. There, StringsKt.q0 becomes StringsKt.isBlank and lj.CoroutineScope becomes kotlinx.coroutines.CoroutineScope. Whether the alias packages and ResultUtils can then be deleted needs a search for remaining users. A test should confirm that the classes still compile and that, given a list where one item changes state, only that index is reported to the adapter.